After a successful get, all four switches are turned off on screen. But any switch that was already off stays in a "skip the next toggle" state, so the user's next tap on it sends no set request. Every switch should respond to the first tap after a refresh.

In get(), the success path clears each bSwitchSetN flag and then calls setChecked(false) on mSwitch1 through mSwitch4. Clearing the flags keeps the checked-change listeners from sending set requests during this local update. The listener presumably sets its flag back to true when it fires. A switch that is already off fires no callback, though, so its flag stays false. The user's next real toggle on that switch is then swallowed: the UI changes, but nothing is sent.

The fix is to set all four flags back to true once the setChecked calls are done. The callbacks run synchronously inside setChecked, so by that point any suppressed callback has already run. I'll also update the doc comment to match. Tracking which switches were already off would work too, but it adds state for no real gain. A test should start with one switch on and one off, call get(), then toggle each switch and check that both send a set request.